The fragment code has needless noise in a few spots. There is a redundant cast on the Gson result, and there is a redundant outer-class qualifier inside a Runnable. Both make the code harder to read. The wanted outcome is the same behaviour with cleaner expressions, matching the tidy-up being done across the other fragments.

In NewsFragment, the arguments-check path parses the "content" JSON with Utils.createGson().fromJson and a TypeToken<List<News>> type. It then casts the result to List<News>. Gson's fromJson(String, Type) is generic in its return, so the assignment target already fixes the type and the explicit cast adds nothing. Inside the Runnable posted to horizontalScroll, the code calls NewsFragment.this.getContext(). The anonymous Runnable has no getContext of its own, so an unqualified getContext() resolves to the enclosing fragment anyway.

I'm keeping both changes purely cosmetic. The null, empty and size checks on news stay as they are, and so does the surrounding try in the Runnable. The other fragments get the same kind of tidy-up: string concatenation instead of StringBuilder chains, dropped toString calls, and a temporary variable folded into a return. There is no behaviour to test. The point to confirm is that the code still compiles without unchecked warnings and that getContext still resolves to the fragment.